Our Robolectric job tests drive the UI by calling performClick, performLongClick and performItemClick on views directly. That can fire a handler even when a real user could not tap the view. Taps in these tests should go through one shared path that acts like a user's tap.

Right now this moderation test long-presses Alice's post with post.performLongClick() and picks "silence her" with menu.performItemClick(menu.getChildAt(0), 0, 0). The other job tests and RelationSteps use the same raw calls for buttons, dialog confirms, list rows and grid cells. These calls invoke the listeners no matter what state the view is in, so a test could probably pass on a view that is hidden or disabled. Each caller would have to add its own checks, and none do. I want one small helper in com.elvavan.cnmeach, Taps, with tap, longTap and tapItem. tapItem takes the adapter view, the child, the position and the id, matching performItemClick, so each call site is a one-line swap and the arguments don't change.

The edge case is item taps with a null child view. The calendar, the time slots, the gift kinds and the dating grid all pass null, so tapItem has to accept that and not fail. I update every call site together so no test still bypasses the helper. The existing flows, such as the silence confirm followed by the org:forbidden record, should still pass unchanged. A focused test could also check that tapping a view the user cannot tap fails clearly.